The STUN and network-quality test streams should work with Flutter's real event channel and kotlinx coroutines. Today their shared base handler is written against a separate set of local stream, scope, launcher, scheduler and callback types rather than Flutter's event-channel stream handler and sink, so it cannot be registered on an event channel as it stands. The two test handlers and the task that starts a test share that problem. The goal is for both test streams to plug straight into Flutter event channels and the app's coroutine scope, keeping their current start and cancel behaviour exactly as it is.

The base handler does two jobs for both test streams. In onListen it stores the sink on its EventDispatcher. It treats arguments that are not a Map as empty options. Then it launches a TestStreamTask on an IO scheduler. In onCancel it clears the sink first, takes pendingCancel and nulls it, and queues a CancelTask only if an action was waiting. All of this runs through local types: StreamListener and StreamSink for the channel, Scope and Launcher.launch with Schedulers.io for coroutines, Action for the stop callback, and EmptyMaps.EMPTY for the fallback. Launcher.launch also takes a trailing 2, and it is unclear what that number means.

I want the handler to implement EventChannel.StreamHandler and take an EventChannel.EventSink, so Flutter can register it directly. The scope becomes a kotlinx CoroutineScope. Launching goes through BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. I name the start mode outright instead of carrying over an opaque numeric argument. The stop callback becomes kotlin Function0, and the fallback options come from MapsKt.emptyMap(). I could have kept the local types and written adapters around them, but that would keep two parallel vocabularies. TestStreamTask is also moving to SuspendLambda and Function2, so using the platform types throughout is the consistent choice.

The ordering rules have to survive unchanged, because they are the whole cancel protocol. The sink must be set before the launch, so TestStreamTask sees a listener and keeps the stop action. The sink must be cleared before pendingCancel is read, so a start that is still running sees no listener and stops its own test. Reading pendingCancel and clearing it straight away keeps the stop action from being queued twice. A null pendingCancel must still launch nothing. A null or non-Map argument must still give an empty, non-null map, because the subclasses read options.get(...) without null checks.

The change spreads beyond this class. StunTestHandler and NetworkQualityHandler need the new constructor scope type and Function0 return types on startTest and startSession. Their blank-string checks move to StringsKt.isBlank. TestStreamTask needs the same types and casts its scope argument to CoroutineScope. Several more spots still need a look: CancelTask's constructor has to accept a Function0 and invoke it; EventDispatcher's sink field has to hold an EventChannel.EventSink; and whatever builds these handlers has to pass in a CoroutineScope.

A test should pin down the following. onListen with a null or non-Map argument launches the task with an empty map. The sink is already set when the task starts. onCancel with no pending action clears the sink and launches nothing. onCancel with a pending action launches exactly one CancelTask on the IO dispatcher and leaves pendingCancel null, so a second onCancel launches nothing more.